The barcode camera preview activity works, but its code is harder to read than it should be. Outer-class fields are reached through long redundant qualifiers inside the listeners, the barcode loop walks an explicit iterator, a toast gravity ORs the same flag with itself, and the overlay scaling math is full of casts that do nothing plus a temporary variable that is only returned. I want this tidied so the scanning and overlay logic is easy to follow. Behaviour must stay exactly the same: duplicate-barcode guards, dispatch, toast placement and overlay rectangle values.

Today the text watcher's onTextChanged writes the activity's field through CameraPreviewActivity.this.this_barcode, and the barcode listener's onSuccess writes and reads the activity's fields through CameraPreviewActivity.this.this_barcode, CameraPreviewActivity.this.pre_barcode and CameraPreviewActivity.this.successBarcodes. onSuccess loops with Iterator, hasNext and next. viewToast sets gravity to Gravity.CENTER | Gravity.CENTER. The overlay mapping divides the overlay width by the preview height with explicit double casts on both operands, then builds a Rect named rect2 from four coordinates, each cast to double before being multiplied by overlayScale, and returns rect2.

None of this is a bug. It is noise that hides the real logic, especially in onSuccess, where the two duplicate guards and the dispatch by mode are what a reader needs to see. So I am simplifying in place rather than restructuring. I am not moving the scan logic into new methods or changing the guard order. I want a change that keeps behaviour and is easy to review.

Dropping the outer qualifier is only correct if nothing nearer hides the name. An unqualified this_barcode inside the TextWatcher or inside the class that holds onSuccess resolves to the activity field only if those classes have no field or local of the same name. The same goes for pre_barcode and successBarcodes. I still need to check the listener class bodies to confirm this before relying on it. Iterator has to go from the imports once the loop changes, but I should make sure nothing else in the file still uses it.

The arithmetic needs care so the numbers do not change. In the scale, a cast on the width alone still makes it double division, because the cast binds before the division and the int height is widened. That is the same result as casting both. In the Rect, each int coordinate times the double overlayScale is widened to double before multiplying, and the result is cast back to int as before. So truncation is unchanged. Gravity.CENTER ORed with itself is just Gravity.CENTER. The for-each loop walks the list through its iterator in the same order. The loop never removes elements, so nothing needs the explicit iterator.

The guard logic has to stay identical. That means the check that the barcode differs from pre_barcode, the check that successBarcodes does not contain it, adding the barcode to successBarcodes before dispatching to btnTrunkLoadClick or the other mode handlers, and setting pre_barcode even when the barcode was skipped. I am keeping the existing comments beside those lines, since they explain behaviour that is easy to break.

For testing, this should be checked as unchanged behaviour. One test is that the overlay mapping gives the same integer rectangle for a given preview size and overlay width, including values that truncate. Another is that sending the same barcode twice in a row, or alternating between two barcodes already handled, dispatches only once per value. Typing in the watched field should still update the current barcode, and the toast should still appear centred.